In the chat screen, the static adapter field that backs the message list is called adapter2, even though the screen has no other adapter. The same naming appears in the fans chat screen. The trailing "2" suggests a second or alternate adapter that does not exist, which confuses anyone reading the code or writing tests against it. The chat tests reach the list contents through this public static field. The list adapter should simply be called adapter in both screens, and everything that refers to it should follow.

In MyTalkAct, a public static FinalLiaotianAdapter named adapter2 is built in the setup code from messages_deal and uidString and handed to xListView. It is notified after three kinds of updates: when fetched messages are merged, when cached messages are loaded on first entry, and after the pull-to-refresh path loads local data. Nothing in the class hints at a first adapter, so the suffix only misleads. MyFansTalkAct has the same pattern with a private field of the same name, and its doc comment just repeats "adapter2".

I'll do a plain rename to adapter and leave the field's type, static visibility and behaviour alone. Making it non-static or adding an accessor is tempting, since a static holding an Activity-bound adapter is awkward. But the tests read MyTalkAct.adapter2 directly and wait on getCount(), so changing how it is reached would widen this change well beyond naming. In MyFansTalkAct the field is private, so renaming it and its comment touches only that class.

Every notifyDataSetChanged call, the setAdapter call and the construction site need updating in both activities. ChatTest refers to MyTalkAct.adapter2 in many waitFor checks and shown(...) assertions, so those must move to the new name. I still need to search the project for any other users of MyTalkAct.adapter2 that the compiler would catch. The existing chat tests already check the behaviour: message counts after sending text, emoji, sticker, photo and voice, and the rendered list contents. They should pass unchanged apart from the field name.